The message parsers read the Zigbee short address and the IEEE address using hard-coded byte counts of 2 and 8, repeated in several places. These lengths should come from a single authoritative definition, so the parsers cannot drift from the address types they build.

Right now WirelessTstatIdentifyMsg reads the address fields by calling readByteArray(2) and then readByteArray(8). It passes the results to BWirelessTstatZigbeeAddress.make and BWirelessTstatIEEEAddress.make. The ping response and identify response parsers repeat the same literals. The address classes are the real owners of those sizes. If one parser ever used a different number, the stream would misalign, and every later field, such as chipRevision, would be read wrong. Nothing would flag it.

I want each address type to expose its own length constant, and every parser to read exactly that many bytes. I prefer this to a shared local constant in each message, because the sizes belong to the address types. The values stay 2 and 8, so the wire layout and the short-body behaviour don't change. The existing comments that say "2 byte" and "8 bytes" stay accurate. A test should parse a known identify payload and check that the short address, the IEEE address, and the chipRevision byte after them all come out correctly.